The auto-closing popup dialogs (the public toast, the card toasts and the guide popup) can crash the app when the user leaves the screen before the timer fires. They should close themselves quietly, and nothing should be left running once a dialog is gone.

PublicToastFragment currently does `Handler().postDelayed({ dismiss() }, 3000L)` with a throwaway Handler. Nothing ever cancels that runnable. If the user backgrounds the app, rotates, or closes the dialog by hand within those three seconds, the callback still runs. It then calls `dismiss()` either after state has been saved, which probably throws the familiar IllegalStateException on the fragment commit, or against a fragment that is already torn down. The same pattern, with other delays, is in GuideExercisesFragment, DoCardToastFragment, DoCardTodayPopFragment and DoCardPopFragment, so they all get the same fix.

I keep one `handler` field per fragment so the pending callback can be cleared. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before calling super. I also switch the delayed call to `dismissAllowingStateLoss()`, because a timer can still fire after `onSaveInstanceState` while the view is alive. Losing an auto-close is harmless. A test should show the dialog, save state or destroy it before the delay, and check that there is no crash and no late dismiss.